The chest pain screens reach into view model data through hand-written casts. The medical card activity casts the source-list response and the `sourceList` LiveData, and the ECG and vital-sign adapters cast `chestPainPre.value` on every read. These casts are unchecked, add noise, and hide type mismatches until runtime. The compiler should check this data's types so a wrong type fails the build.

Right now, when the source-list result arrives with status "Success", the activity casts `it.response` to `ArrayList<SourceListBean>?`. It then casts `viewModel.sourceList` to `MutableLiveData<ArrayList<SourceListBean>>` before it assigns the value. The adapters do the same thing with `viewModel.chestPainPre.value as ChestPainYqInfoBean?`. The casts exist because the declared types are too loose. Every call site then has to assert the type it expects, and the compiler cannot verify any of those assertions. I would rather fix the declarations. Adding more casts, or suppressing the warnings, would leave the real problem in place.

So the view model probably has to expose `sourceList` as a mutable LiveData of `ArrayList<SourceListBean>` and `chestPainPre` as a LiveData of `ChestPainYqInfoBean`. The result wrapper for the source-list call should carry its response with that list type. That part still needs a look. Once those are typed, the call sites lose their casts, and the imports of `MutableLiveData`, `SourceListBean` and `ChestPainYqInfoBean` become unused. Behaviour should not change. Only a "Success" result with a non-null response updates `sourceList` and rebuilds the two lists, and a null `chestPainPre` still yields null, zero or the string "null" through the safe calls. A test should check that a successful result fills `sourceList` and clears the lists before refilling them. It should also check that a null response leaves everything as it was.